The hub app's shared static holder for cross-screen state is named as if it only loads icons. It also carries the pending data, request and tag that screens hand to each other, and it queues pending hub tasks. The name misleads anyone reading the remote display-order screen, the scene screens or the remote control view. The class should get a name that fits its real job, and every caller should use it. Reordering buttons, editing attributes, editing a button's UI, choosing linked devices and icon display must all behave exactly as they do now.

The display-order screen uses `IconLoader` for far more than icons. `openAttributesEditor` puts an `EditorState` built from the button's device and attributes into `IconLoader.pendingData`, but only after `startActivity` succeeds. The UI-editor path puts the `ButtonState` itself there. The linked-device chooser path puts an `AllOfFilter` into `pendingRequest`, combining an `ExcludeIdFilter` over the logical ids already in the adapter with `DeviceFilter.loadFilter`, and puts the title string into `pendingTag`. `onResult` reads `pendingData` back and, when it is a `ButtonState`, hands it to `adapter.replaceItem`. Only the adapter's `getOrFetchIcon` call is really about icons.

The cause is a name that outgrew its class. The class acts as an application-wide handoff and task hub: the scene list also calls `addPendingTask` on it. Calling it `IconLoader` hides where screen-to-screen data flows. I am renaming it to `AppManager` and updating each reference.

I considered keeping `IconLoader` as a thin forwarding shim so callers could move over gradually. The state here is static public fields, though, and Java cannot alias a field. A shim would need duplicate fields, which splits the state: one screen writes `IconLoader.pendingData` and another reads `AppManager.pendingData` and gets nothing. That is worse than a compile error, so I am doing a clean rename in one pass. The same pass moves the scene screens from `BaseActivity` to `BaseHubActivity`, including their `onResult` signatures, so `ResultListener` callbacks agree across screens. This file already extends `BaseHubActivity`, so here only the `IconLoader` references change.

Nothing about timing or data should move. Each write keeps its place relative to `startActivity`: the chooser's request and tag are still set before the call in this file, and the editor data is still set after a successful start. The `instanceof ButtonState` check in `onResult` has to see the same object the UI editor returns. The editor works on a clone, so the list entry changes only through `replaceItem`. Icon lookups keep `IconSize.QWHAIcon24BW` and `item.name`, and a cache miss still depends on `onCredentials` redrawing the list. `RemoteControlView`, `QWHAAdminSceneActivity` and `QWHAAdminSceneListActivity` need the same rename. Other files probably reference the class as well, and a full build will catch any I miss. Comments that name `pendingData` through the old class should be updated too.

A test should pin down the handoffs rather than the name. Opening the UI editor and confirming should replace the matching list entry with the edited copy. Opening the chooser should offer only devices not already linked. Opening the attributes editor should deliver an `EditorState` with the button's device and attributes. The remote control view and the list should still render their 24px black-and-white icons.